The value-editing dialog (amount factor, per-item flag, mode) has no way to be opened on screen. Callers such as the scale-time command need to present it as its own window over the editor, with OK and Cancel buttons that report back, so users can actually use it.

ValueDialog is a Panel that holds its state through setters like setMode, and it already has getTitle and an onButtonPressed handler. Nothing shows it, though, so a command built on it has no window and no buttons to press. RootPanel is gaining a static showOver that builds a window at the content's preferred size, but at least 120 wide and 24 high, over the owner's window, with an optional button row. Each button press passes its index to an IntConsumer and closes the window. So I only need a show(owner) method that calls showOver with getTitle(), the dialog itself, the buttons "OK" and "Cancel", and this::onButtonPressed. I keep that order because I expect DialogButton to number them the same way, so index 0 means OK. That needs checking, and I will note it in the doc comment.

There is an edge case. When the owner's window isn't open, showOver builds the root but never opens the window, and the buttons are not wired. Tests still reach the dialog through RootPanel.getShown(). I don't need a separate window class, because QuantizeStartPopupPanel uses the same helper. A test should select clips and press Control-T. It should then find the dialog through getShown(), type an amount into the NumberField, confirm, and check that the clips scale by that amount.